The config loader writes saved settings into fields whose names don't match what they hold. The sound flag goes into `isFirstStage` and the multiplier count goes into `lives`, which makes the settings code misleading and easy to break. The fields should be named for what they actually store.

Right now `ConfigLoadThread` reads records[0] and turns it into a boolean (true when the byte is 0). It passes that to `soundPlayer.setEnabled`, and the only place it stores it is `gameActivity.isFirstStage`, so that field is the sound toggle. records[3], when positive, goes into `gameActivity.lives`. The save thread writes that same value back as the multiplier setting next to `comboMultiplier`, so it probably isn't a life count. The values are correct; only the names are wrong. So I'm renaming the fields to `soundOn` and `multiplierCount` rather than adding new ones alongside, and I'm leaving the record layout and the `records[3] > 0` guard alone.

The rename has to reach every use. That means `GameActivity` itself, `ConfigSaveThread`, and the tests that assert on these fields. `MenuTest` checks the sound flag after options are cancelled and after a fresh load. `AfterFightTest` checks that a saved multiplier count survives into a new `Host`. The same pass can fix other misnamed fields in `GameActivity`, such as `hitCount`, which is the options sub-state. The existing tests should keep passing with only the new names, which shows the save/load round trip behaves exactly as before.